Several RecyclerView adapters give their view holders throwaway local names, such as holder3 in the limit-high detail list and o in the search fragments, and other locals are named f and html2. The names say nothing about what the values are, which makes the click handlers hard to read and review. The wanted outcome is descriptive names with no change in behaviour.

In the detail list's onCreateViewHolder, the view holder is called holder3. The click listener is attached once per holder and branches on pageType. At click time it reads holder3.bindingAdapterPosition and sends it as "riskType" to either MonitorRiskPersonActivity or MonitorRiskActivity, and the holder is then returned. The "3" suffix hints at a numbered series, but there is only one holder in this method, so the name reads as a leftover. I'm renaming it to holder. It is the plain choice and matches the same rename I'm making in the search fragment adapters, where the holder is called o. The deadbeat fragment's f and html2 become riskCount and html.

This is a rename only. The listener still closes over the same local, still reads the position when tapped rather than when bound, and the intent extras and targets stay exactly as they are. Every reference inside the closure has to change together with the declaration and the return, or it won't compile. No new logic is added. The existing behaviour a test could pin down is that tapping row N sends riskType N, even for a recycled holder.